The OTP dialog's Rx chains use unclear single-letter calls like `a`, `b`, `d` and `e`. A reader can't tell where subscription, observation or the 15-second wait happens. These should read as standard RxJava operators, with behaviour unchanged, so threading is clear and matches the comments.

In the OTP subject chain, `subscribeOn(Schedulers.io())` is followed by `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<String>())`. The comment above it says delivery is on the main thread and subscribing is on a background scheduler. By argument types and the comment above it, `a(Scheduler)` here is `observeOn` and `b(Subscriber)` is `subscribe`. In the timer chain, `e(15, TimeUnit.SECONDS)` followed by `d(Schedulers.io())` is probably `delay` and `subscribeOn`. I need to confirm that `e` really is `delay` and not `delaySubscription` or `timeout`, since those have the same shape but behave differently.

I'm only renaming, with no operator reordering or scheduler changes, so behaviour should stay identical. The trailing `.a(mainThread)` and `.b(...)` on the timer chain still need a look in a later pass. WalletOtpDialog, SignInFragment and BaseOrderDetailFragment get the same renames. A test with a test scheduler should check two things: subject emissions reach the subscriber on the main scheduler, and the timer emits only after 15 seconds.